On the in-app purchase splash screen, the view binding's layoutLogo and layoutLogo1 fields appear to hold each other's views. Code that touches one logo layout affects the other. Each field should refer to the view its name implies so the screen behaves as intended.

In the ActivityIAPSplashBinding factory, the final constructor call passes the looked-up views in a fixed positional order. The argument list runs mostly alphabetically, but it passes layoutLogo1 before layoutLogo. The constructor probably declares layoutLogo first, so the two views land in each other's fields. Since both are probably the same layout type, the compiler accepts the swap and nothing fails until the screen misbehaves. The fix is to pass layoutLogo and then layoutLogo1, matching the constructor. I'll check the constructor signature to confirm that order rather than assume it.

I'm reordering the arguments at the call site rather than renaming fields or local variables. That keeps every caller's view of the field names unchanged. No other files change, but I'll check that nothing relies on the swapped assignment as a workaround. A test should inflate the binding and assert that binding.layoutLogo and binding.layoutLogo1 each have the view id matching their own name.